In the remote modem wizard step, pressing the configure button with no serial port selected in the interface combo box causes a crash. When no port is chosen, the step should instead count as a failed configuration and keep Next disabled. Without this, the wizard breaks instead of letting the user pick a port and try again.

Right now the action handler checks that "Done" was selected. Then it calls interfaceCombobox.getSelectedItem().toString() and passes the result straight to Modem.configRemoteModem. If the combo box is empty, for example because no serial ports were found, getSelectedItem returns null and toString throws a NullPointerException. That exception goes up out of the listener. The failure branch never runs, so the existing rule that a failure sets canNext back to false is skipped.

I'll read the selection into an Object and only call toString when it isn't null. I'll also put a null check on the port name in front of the configRemoteModem call, so a missing port goes into the same else path as a failed configuration. I don't want a separate early return, because it would need its own handling of canNext. The other copy of this panel has the same dereference and needs the same fix. A test should cover two cases. First, an empty combo box with Done selected gives no exception and canNext false. Second, an earlier success followed by no selection also ends with canNext false.